The base lesson activity now names its "question view is showing" flag in the boolean style that the lesson screens use. Batch2Dc2Activity still writes the old name, so it no longer matches the base class. It must follow the new name so the project builds and the DC2 lesson behaves as before.

In Batch2Dc2Activity, showQuestionView sets questionVisible to true before it hides the intro card stack and the bottom progress bar and shows the llDC2question scroll view. The method that closes the questions sets it back to false. Right after that, it calls cardSwiped to move off card 19, so the lesson resumes at card 20. The base class now works with isQuestionVisible and gives Java-style accessors for it, probably for the lesson screens. The old field name is probably gone from the base class, which breaks these two writes. I only rename the property at both writes. I don't route them through setQuestionVisible, because plain Kotlin property access stays the simpler and clearer form here.

The order of the writes does not change. The flag still flips at the same point as before: before the view changes when opening, and after the title is set but before the swipe when closing, so anything that reads it, such as back-press handling in the base class, sees the same state as before. Other lesson subclasses that still use the old name need a look too. A test should show that opening the question view sets the flag to true. It should also show that closing it sets the flag to false and leaves the stack at card 20.